On the edit-row screen, any row that has a NULL in one of its columns cannot be saved. The NULL column's field starts out empty, and saving stops with the "missing" error for that column. If the user types something into that field to get past the error, the value is silently dropped and the column stays NULL. Users should be able to leave a NULL column empty and save the other edits, or type a value to replace the NULL. Table and view names on other screens also need quoting so that unusual names work.

In generate_update_set_string, every editor is checked for emptiness first. An empty one shows error_missing_str with the column name and returns null, whatever the column's stored type. The switch on table_column_vs_database_field_type then builds the set fragment, but the Cursor.FIELD_TYPE_NULL case does nothing. So a column that held NULL either blocks the whole update when it is left empty, or loses whatever the user typed into it. I want to skip the emptiness error only when the recorded type is FIELD_TYPE_NULL, and leave empty non-NULL columns rejected as before.

For a NULL column that the user fills in, I don't know what type the user means, because the cursor only reported NULL. Guessing integer or float from the text would be fragile. Instead I write the value as a quoted text literal with single quotes doubled, the same way the string case does, and let the column's declared affinity convert it. An empty NULL field adds nothing to the set clause, so that column stays unchanged. This still gives no way to set a value back to NULL, and I'm not adding one here. The Javadoc and the inline comment need to describe the new rule.

The method's comment says it returns null at the first empty field, which is why the emptiness check matters. While I'm in onCreate I'll close the cursor c after the form is built. quoteIdentifier has to become package-visible so CreateNewIndex, InsertNewRecord and DBViewsList can quote table and view names in their pragma, insert, select, drop and create-index statements. A test should pin down the following. A row with a NULL column saves when that field is left empty, and the column stays NULL. A typed value lands in that column, and a quote in it is escaped. An empty non-NULL field is still rejected.